ActiveOrderManager imports two things under aliases that hide what they really are. The server-error logging function is imported as handleTracingActiveOrderError, yet it is called from three unrelated error paths: active order, shared order and tracing. The delivery notification mapper is imported as ActiveOrderNotificationMapper. Anyone reading the class or searching the codebase for these names ends up confused or misses call sites. The class should refer to these dependencies by their real names. Behaviour must stay exactly the same: the same analytics section, the same "OrderStatus_Error_" prefix, the same error mapper and the same notification update.

Right now the class imports app.network.errors.logServerErrorEvent under the alias handleTracingActiveOrderError and calls it from handleActiveOrderError, handleSharedOrderError and handleTracingError. All three calls pass the same arguments: the throwable, firebaseAnalyticsSection, "OrderStatus_Error_" and errorMapper. The alias says "tracing", but two of those three callers have nothing to do with tracing, so the name is misleading. The same goes for app.mapper.order.DeliveryNotificationMapper, which is imported as ActiveOrderNotificationMapper and used only in pushActiveOrdersToNotificator. A reader sees a type name that probably doesn't exist anywhere else in the project.

My fix is to drop both aliases and use the real names at every call site. I could instead rename the alias to something more general, or fold the three identical private handlers into one. But another alias just keeps the indirection, and merging the handlers is a separate refactor that I'd rather not mix into a pure rename. The other aliases in the import block, such as ShareMapper as SharedOrderDetailsToActiveOrderMapper and DeliveryOrderMapper as DeliveryOrderDetailsToActiveOrderMapper, stay as they are. Those at least describe what the mapping does, and changing them would widen the scope. One thing I need to confirm is that no other import or member in this class is already called logServerErrorEvent or DeliveryNotificationMapper. Otherwise the unaliased names would clash or resolve to the wrong thing.

The runtime behaviour is unchanged: the function, the arguments and the mapper instance are all the same, so the compiler is the main check. Although only this file is changing, I'll look for other places that use the same misleading aliases so the naming stays consistent. For tests, I want to confirm that each of the three error paths still logs through logServerErrorEvent with the "OrderStatus_Error_" prefix and the same analytics section. I also want to confirm that pushActiveOrdersToNotificator still updates the notificator with the mapped list and OrderSystem.DELIVERY.